In the cart list, a quantity edit can be applied to the wrong product when a row is recycled. A delayed quantity update queued for one product can still fire after the row has been rebound to a different product. A setText during the new bind can also trigger the old watcher for the new product. Quantity changes should only ever affect the product the row currently shows.

Each onBind in ProductViewHolder installs a fresh TextWatcher through setOrderQuantityTextListener. That watcher captures the bind's product and position and owns a private Handler on the main looper. Because each watcher has its own handler, removeCallbacksAndMessages(null) inside it only cancels that watcher's own posts. When the RecyclerView reuses the holder for another product, any update still pending from the previous bind stays queued. Any setText earlier in onBind also goes through the old watcher, which still holds the old product. Either path can probably push a quantity change onto a product the row no longer shows.

I don't want to rework the debounce design. I keep the latest watcher's handler in a holder field, quantityUpdateHandler. At the top of onBind, before binding.product is replaced, I cancel everything on it when the incoming variant id differs from the current one. Rebinding the same variant leaves pending work alone, so an in-progress edit on an unchanged row isn't dropped. As a second guard, afterTextChanged returns early when binding.product's variant id no longer matches the captured product's. A null variant on both sides compares equal, which is acceptable here. A test should recycle a holder between two products during a pending update and assert that the cart view model sees no update for either product from the stale watcher.